Logging throughout the app still goes through the old Logger2 facade, and H5WebViewClient still reports a missing handler for deep links through it. Every call site should use the project's CommonLogger instead, so logging is consistent and the old facade can eventually be retired.

Today H5WebViewClient keeps http and https pages inside the H5 screen and hands any other scheme to an app through an intent with FLAG_ACTIVITY_NEW_TASK. When no activity can take that intent, it catches ActivityNotFoundException, logs "no app for " plus the scheme through Logger2.e, and still returns true. The only thing that needs to change here is which logger the error goes to. The import, and the one call in the catch block, move from Logger2 to CommonLogger. The tag, the message, the catch and the return value all stay as they are.

This is one file in a broad rename across the codebase. The same swap is happening in subscribers, views, helpers and database classes, and those sites use e, d, i and w, some with a Throwable argument. That suggests CommonLogger offers the same static methods with the same signatures, so a plain swap is enough and no wrapper is needed. I should confirm that, and grep for any remaining Logger2 import so the build can drop the old class once every site is moved. There's no new behaviour to test here. Compiling is the real check, plus perhaps confirming the error still logs when an unknown scheme is tapped.